In the city list, dragging a city onto the top row is accepted in view mode, even though that row is always the location city or its "locate now" placeholder and should stay first. The saved order can also be wrong: the background database write reads the live list, so a drag made while it runs can change what gets stored. The top row should stay fixed in view mode, and each save should store the complete order as it stood when the save was due.

Right now isReorderablePosition refuses positions at or past getItemCount(), and it sets the lower bound to 0 only when editMode and hasLocationCity() are both true. In every other case the bound is -1, so position 0 passes. In view mode, row 0 is the location city or the placeholder for it, yet a drag from row 1 to row 0 is accepted and moves a saved city above it. The fix is to pin row 0 whenever we are not in edit mode, and also in edit mode when there is a location city. Only edit mode without a location city leaves row 0 free. I keep the single minPosition comparison and just change its condition.

The second issue is the save. DelayExecutor schedules "UpdateCityList" 300 ms after a move, and that task hands the live cities list to BackgroundExecutor for saveCities. The write then runs on another thread while later drags keep calling remove and add on the same list on the main thread. It can save a half-changed order, and it may also fail on concurrent modification. I take a copy of the list inside the delayed task, on the posting thread, and pass that copy to the background write. I copy at run time, not when the move happens, because the debounce means the last scheduled task should save the order as of its own moment.

In the existing adapter test, after the save assertion, a move from row(1) to row(0) should leave the cities in CityManager in the same order. That pins the view-mode rule.